The newsfeed event classes still call the feed item's old accessors: the time-based identifier, isCanDelete, isCanComment and the separate image-URL array. The item model now uses clearer names, so these classes have to follow it. The photo event in particular needs to keep working. That covers its title cache lookup, its action menu, opening the photo comment screen and the voice-play count broadcast. They should behave as before, but be keyed on the item's identifier. This keeps the feed compiling and keeps cached titles and broadcast receivers tied to the correct item.

Right now the public photo event reads several accessors on its item that the model is moving away from. getTitleText checks NewsfeedTitlePool with this.item.getTime() and returns the pooled builder if one exists. Otherwise it builds one from the first thumb URL. The action menu and updateActionViews branch on isCanDelete and isCanComment. The hide action is offered when the item cannot be deleted. The delete-labelled entry is offered when the item can be commented on and is visible. The click handler builds a PhotoCommentModel from a long list of getters, one of which is getImageUrls. The voice handler broadcasts UPDATE_FEED_VOICE_COUNT_ACTION with UPDATE_FEED_ID set to getTime().

The model's names have changed. The identifier used as the title-pool key and broadcast id is now getItemId. The permission flags are now isDeletable and isCommentable. So I update each call site in place. I keep every condition the same: the negation on the delete check, the pairing with isVisible, and the expire-time comparison against Variables.lastUpdateTime. This should be a rename, not a change in which menu entries appear.

The image URLs are the one spot that is not a pure rename. The sibling video event now indexes getThumbUrls()[0] where it used getImageUrls()[0]. That suggests the model probably no longer offers a separate image array. For PhotoCommentModel I pass getThumbUrls() in the image-URL slot as well, so the thumb array fills two positions. I could try to add a distinct image source, but nothing on the item seems to provide one, and inventing one would go beyond this task. Whatever reads that slot inside PhotoCommentModel still needs a look, to make sure thumb-sized URLs are acceptable there. Indexing [0] also assumes a non-empty thumb array, the same as getTitleText already does.

The key change matters for anything that matches on the id. The title pool is written elsewhere, so the writer must also use getItemId or lookups will always miss. The receiver of UPDATE_FEED_VOICE_COUNT_ACTION compares UPDATE_FEED_ID against its own items and needs the same value. Both still need checking. The sponsor hot and hot-share events get the same treatment in their title lookups, share text and broadcasts. The hot-share event also moves to getAvatarUrl and ServiceProvider.addShareComment. The remaining event classes that call the old accessors have to be swept too, or the build breaks. Some comments still say "time" for the pooled key and the broadcast id. They are slightly stale but harmless.

Tests should pin down several things. First, getTitleText returns the pooled builder when one is stored under the item's id, and builds a fresh one otherwise. Second, the voice-count intent carries the item id under UPDATE_FEED_ID. Third, the action menu follows the truth table of isDeletable, isCommentable and isVisible exactly as before. Fourth, the PhotoCommentModel gets the thumb URLs in the image-URL position.